When a web page inside the app follows a hncmckh link, such as hncmckh://tab4, the link is started as an intent that resolves to the main screen. The main screen ignores it, so the user never reaches the intended tab. The main screen should act on such links, both when it is first created and when it is already running.

Today MainActivity's onCreate sets the content view, calls initMenu and setupTabs, and then stops. It never reads the Intent's data. An already-running instance that receives a new VIEW intent does nothing with it either. So a hncmckh link from a web page brings the main screen forward and then is lost. The tests expect it to resolve to MainActivity, and the Router/SchemeRouter pair already knows how to turn such a URL into a tab switch. I'll reuse that: I check SchemeRouter.isOwnScheme on getDataString and hand the URL to new Router(this).navigate. That is better than parsing the tab name here and switching by hand, because the routing rules stay in one place. I pass empty strings for the two middle arguments and read isNeedLogin from the extras, with false as the default.

I call this from onCreate after setupTabs, so the fragments already exist, and from onNewIntent. A null intent or null data must be skipped. I expect isOwnScheme to handle null, but I should confirm it. Tests should start MainActivity and call newIntent with hncmckh://tab4. Then TAB_MY should be visible and TAB_MAIN hidden, and the web page should finish.